The monster list filter searches the wrong list: it reads the adapter's current data and refreshes through an unclear call. Typing a query and then widening or clearing it should bring back every monster that matches. The filter should always search the full, unfiltered list.

Right now `filterItems` in `MonsterFilterAdapter` loops over `getData()`. Once results are published, that data has probably been replaced by the last filtered set, so narrowing works but going back to a broader query never brings back the monsters that were dropped. After `setItems`, `publishResults` calls `adapter.f()`, and it is unclear what that does. The base `AdapterData` holds the unfiltered list and exposes `getOriginalItems()`, so I iterate that instead. I refresh with `notifyDataSetChanged()` so the view redraws on each publish. The sibling filters (`ItemListFilter`, `CombinationFilter`, `WeaponTreeFilter`) get the same switch, so all of them read from one source.

Matching stays as it is: only the name is lowercased. `performFiltering` lowercases the constraint first, and an empty query matches every monster. A test should type a narrow query, then a broader one, then an empty one, and check that the full matching set comes back each time.